The scratch card inside the streak start card no longer matches the payload the backend sends. It lacks an icon, and its secondary text field is named and typed differently. The parcel reader has to build the card from the current field set so that parcelled cards arrive intact and show their icon.

Today ScratchCardCreator reads title and subtitle as plain strings. It then reads an optional scratchCardSubTitle, where an int flag of 0 means null and anything else means a ScratchCardSubTitle is read through parcelableCreator. The ScratchCard model is being reshaped to match the new response. It gains an iconUrl string, which is written first. It drops the plain subtitle string and renames the nested optional field to subTitle. The creator's read order has to mirror the writer exactly, so I'll read iconUrl first, then title, then the flagged subTitle, keeping the same null-flag convention.

Sibling creators move the same way, so they need to stay consistent. StreakStartCardCreator now reads iconUrl, title and subTitle before the flagged scratchCard. The writeToParcel side of ScratchCard still needs a look to confirm it writes in the same order. A round-trip test should write a ScratchCard with every field set and read it back. It should repeat this with subTitle null, to check that the flag handling doesn't shift iconUrl or title.